The test that checks leaving the share-recommend screen before the user lookup finishes waits for any request on the app's request queue to finish. That says nothing about whether the screen's own late callbacks ran against a destroyed activity. The test should wait for the point where a late callback would really crash.

Right now leavingBeforeTheUserIsFoundIsNoCrash adds a finished-listener to ProjectApplication's request queue and waits on an AtomicBoolean. That only shows some request on the queue ended. Any request would trip it, and it ends as soon as the network reply is in. The activity's handling afterwards, probably a Glide load of the found user's head image into activity_share_student_head_img, may not have run yet when the wait returns. So the crash this test exists to catch could happen after it has already passed.

Instead I will grab the head ImageView before finishing and waiting, and wait until its drawable is a GlideDrawable. That ties the wait to the last visible effect of the lookup on the torn-down screen. The phone number "13800000002" presumably maps to a user with an image in ShareTestBase's fake backend, but that still needs a look. The AtomicBoolean and ProjectApplication imports then go unused, so they go.